The workflow cleaner method writes and compares tracker_state using raw integers (0, 1, 2, 3), and so does the tracker class itself. Readers have to rely on inline comments to know that 2 means ended and 3 means failed, and the numbers can drift between places. The tracker states should be referred to by meaningful names in one shared place, with the existing behaviour kept exactly as it is.

In D2WFCleanerWorkflowsMethod, two branches finish a clean. Each checks whether tracker_state is below 2 and, if so, raises it. The first branch always sets 2. The second sets 3 when the workflow's runtime state is IDfWorkflow.DF_WF_STATE_TERMINATED and 2 otherwise. Then both mark is_clean and save. The meaning sits only in comments ("2=ended", "failed", "success"), while D2cWorkflowTracker uses 0 and 1 in its start and schedule code and in a DQL query. Since the tracker already implements ID2cWorkflowTracker, I'm putting STATE_SCHEDULED, STATE_RUNNING, STATE_TERMINATED and STATE_ABORTED on that interface and replacing the literals everywhere. Per-class constants are the other option, and I'm avoiding them because they would scatter the definition again.

The values must stay 0, 1, 2 and 3, because stored trackers and DQL filters depend on them. The "only raise, never lower" rule still depends on the ordering, where STATE_ABORTED (3) is above STATE_TERMINATED (2). The mapping where a DF_WF_STATE_TERMINATED workflow leads to a tracker marked aborted looks odd, but I'm keeping it unchanged. The state-1 DQL string concatenation should still render as "tracker_state=1". Tests should pin the constant values, check that the cleaner leaves a tracker already at 2 or higher untouched, and check the 3-versus-2 choice.